When a user saves their profile, then saves again before the first save's server replies come back, those late replies still reach the presenter's result handling. They are mixed with the new save's replies, so the view may show success, an error, or hide progress for the wrong save. Replies from a superseded save should be ignored, and only the latest save should drive the UI.

Right now the save method resets `pending` to 0 and sends both `updateEntryFields` and `moveEntry` to the same shared `cb` listener. That listener has no way to tell which save a reply belongs to. Resetting the counter on each save makes things worse. A reply from an earlier save can arrive after the reset and be counted against the new one, so the presenter may think the new save finished, or report an error the new save never hit. The root cause is that replies carry no identity, so I need to tag each save.

I'll keep a `generation` counter on the presenter and increment it at the start of each save. Each save then gets a small wrapper listener that remembers the generation it was made for. The wrapper forwards `onSuccess` and `onError2` to the existing `cb` only if its generation still matches the current one. This leaves `cb`'s counting and view logic unchanged and just filters out stale replies. Cancelling the in-flight requests would be the other way, but I'm not sure `EntryStore` supports that. One wrapper per save is shared by both the name and avatar calls, so both still count toward `pending` for that save. The path where nothing changed doesn't send any request, so bumping the generation there does no harm. A test should start a save, start a second save, then finish the first save's calls. It should check that the view reacts only when the second save's replies arrive.